The hand-maintained view binding classes for the image download screen and its sibling screens call into the data binding library through short, unclear names such as e1_2, J, u0, n0, r0, s0 and v0, and they poke a bare field v on the included toolbar binding. That makes them hard to read and to review. It also stops them from compiling against the library's documented ViewDataBinding API. These classes should use the library's public method and type names. They should satisfy everything ViewDataBinding requires of a subclass, and behave exactly as they do today.

Right now ImageDownloadBinding builds a static include table of size 5 and registers the crib_toolbar layout at slot 1 under root index 0. It maps the root's views through e_2.u0 and sets the toolbar's v field to point back at itself. Its lifecycle runs through n0, r0 and s0: n0 clears dirtyFlags and flushes the toolbar, r0 reports pending work from either the flags or the toolbar, and s0 sets dirtyFlags to 2L, invalidates the toolbar and calls v0. The logic is sound. The problem is that every entry point into the library goes by an unclear name, so nobody can check these classes against the real ViewDataBinding contract.

I'm mapping each call onto the public API. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, view mapping becomes mapBindings, and n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. The toolbar's o0 becomes executePendingBindings and v0 becomes requestRebind. Instead of writing the child's v field directly, I'll call setContainedBinding, which is the library's own way of recording the containing binding. I'm not keeping a thin adapter layer with the old names. That would preserve the opacity I'm trying to remove. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I'll add both. Each returns false, because these layouts declare no variables and observe no fields.

Two spots need care. First, setIncludes takes its arguments in a different order than J did: the layout-name array comes second, ahead of the index and layout-id arrays. If I carry the old order over, the compiler may catch it, but I'll check each call by hand anyway. Second, mapBindings takes a DataBindingComponent as its first argument. These bindings don't use one, so I pass null. The include count of 5 and the slot-1 cast to CribToolbarBinding stay as they are. invalidateAll still sets dirtyFlags inside the synchronized block and makes the toolbar and rebind calls after releasing the monitor. The same rewrite applies to AdditionalInfoBinding, TenantListBinding2 and EnquiryListBinding. EnquiryListBinding has a second include, a sticky date at slot 4, which also needs setContainedBinding and a flush in executeBindings. The other binding classes, and probably the shared base classes like CardListBinding, still need a look so that nothing calls the old names afterwards.

A test should inflate the layout and construct the binding from its root. It should check that the root's dataBinding tag holds the binding and that the toolbar is a CribToolbarBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again should make it report true. Marking the toolbar dirty by itself should also make the parent report pending work.